The player screens launch and close the picture-in-picture video service by typing the action names and extra keys as raw strings in several places. A typo in any one of them silently breaks PIP playback. The wanted outcome is a single shared definition of these names that every caller and the service use, so they cannot drift apart.

Right now the offline player fragment builds its PIP intent with hand-typed literals: "action_play", "pip_video", "pip_video_position" and "pip_play_offline". The online player fragment repeats the same literals and adds "pip_video_quality". Both media player fragments send "action_close" when the service is running. The online player fragment's comment already admits that these strings must match what PIPVideoService reads. Nothing enforces that match. A mismatch would not fail at compile time; the service would just get a null extra or ignore the action.

I'll expose the action and key names as public constants on PIPVideoService and point every caller at them. Keeping them on the service, rather than in a separate constants holder, puts them beside the code that reads them. The service's own reading code probably needs to switch to the same constants, which I still need to check. The values have to stay byte-for-byte identical so behaviour doesn't change. A test should start the service with each action and extra and confirm it receives the video, position, quality and offline flag.